The account settings' log-out confirmation dialog has a meaningless numbered class name, ConfirmDialog2. Nothing in the name tells readers or tests what it is for. It should be renamed after its purpose, and every place that builds, casts or checks it should follow.

The dialog class is a plain Dialog with the dialog_confirm layout. It asks "log out of the account" from account settings. DialogClickListener constructs it and shows it before looking up btn_yes. One of ClickListener's cases casts it back so it can be dismissed. AccountTest's askLogout asserts that the latest shadow dialog is an instance of it. The number in the name says nothing, and there is already a separate LogoutDialog in the codebase, so the new name has to make clear that this one is the confirmation step. LogoutConfirmDialog does that. I'm renaming rather than merging it with LogoutDialog or a generic confirm dialog, because behaviour should stay identical.

The class file moves and its constructor is renamed. The construction site, the cast in ClickListener, and the test's import and instanceof check all change with it. Any other references still need a search. The test keeps pinning down that tapping logoutButton opens exactly this dialog type and that btn_yes is clickable on it.